The remote activity checks Android versions with bare numbers: 19 in every SDK comparison and 23 in the `@TargetApi` annotations. A reader has to know that 19 means KitKat and 23 means Marshmallow, and a search for KitKat-specific code misses these spots. The same pattern appears in the other brand remote activities. The request is for every version reference in this activity to use the named Android version codes, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device, including the HTC and pre-4.4.3 KitKat handling.

The activity checks the platform version in several places. `hasIrEmitter` asks the package manager for the consumer IR feature when `SDK_INT >= 19` and otherwise looks for the "irda" service. The set-up at the end of `onCreate` calls `initConsumerIr` on 19 and up, and calls `initIrService` only below 19 when an emitter is present. The click handler counts every click, but sends through `transmitIr` and resets and reports the count for analytics only on 19 and up. The pattern conversion loop keeps hex values as plain decimal on API 19 before release "4.4.3" on non-HTC devices, and multiplies them by 26 on 19 and up or on HTC. `transmitIr` and `initConsumerIr` carry `@TargetApi(23)`.

Nothing here is broken. The problem is readability and consistency. Bare 19 and 23 force the reader to recall version numbers, and the same checks are copied across the brand activities. At least one of them, the `BGH` conversion loop, already writes `Build.VERSION_CODES.KITKAT` in one branch and 19 in the branch next to it. So I'm replacing each 19 with `Build.VERSION_CODES.KITKAT` and each 23 with `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so every comparison compiles to the same check. `@TargetApi` accepts the constant because it is a constant expression.

I considered a shared helper or a single app-level constant such as an `isKitKatOrLater()` method. The code points that way, since the same ternary and if/else-if chain repeat in every activity. But that is a structural refactor across many files with more risk of drifting behaviour. The platform constants already carry the meaning, so I'm doing a straight substitution and leaving the structure as it is.

I have to read the conditions exactly so nothing shifts. The `== 19` test in the conversion loop becomes `== KITKAT`, not `>=`, so the pre-4.4.3 branch still covers API 19 alone. The `>= 19 || HTC` branch keeps its `||`, so HTC devices below 19 still get the ×26 scaling. The `else if (SDK_INT < 19 && hasIrEmitter)` guard keeps both halves, even though the first half is redundant after the preceding `>=` check. I'm not simplifying it here. The `@TargetApi` values stay at 23, now spelled as `M`, even though these methods are reached from 19 and up. Whether that annotation level is right still needs a separate look. This pass changes only spelling, not values.

The other brand activities need the same substitution so the codebase reads uniformly. That covers `Dell`, `Continental`, `BGH` and the further remote screens. In `Dell` I'm also writing `MODE_PRIVATE` instead of 0 for the theme preferences, which is the same value. Some of the remaining files probably have variants of the chain, such as `Continental` splitting the HTC case into its own branch. Each one needs to be checked individually rather than pattern-replaced blindly.

A test should pin down that behaviour is unchanged across the version boundaries. With a Robolectric-style SDK configuration at 18, 19 and 20, the pattern conversion should give the same results as before for a sample like "0010". That means 16 on API 19 with a release below "4.4.3" on a non-HTC device, 416 on 19 and up otherwise, and 416 for HTC below 19. The same tests should confirm that `initConsumerIr` is chosen on 19 and up and the irda path only below 19 when an emitter exists.